Many ChapterItem fields hold data that their names do not describe. The playback and pre-cache code reads the download URL from `album`, the file size from `readCount` and the duration from `progress`. The parser, the database mapping and the tests all depend on these mismatched pairs, which makes the code easy to misread and to break. Each field should be named for what it holds, and behaviour should not change.

Today the JSON parser stores "downurl" in `album`, "filesize" in `readCount`, "cateid" in `fileSize`, "duration" in `progress`, "child" in `sortIndex` and "searchkey" in `originalTitle`. The real album name goes into `artistName`. In PlayController, the download total is `chapter.readCount`, the duration in seconds is `chapter.progress`, the URL is `chapter.album`, and the cache file name joins `tableId` with `readCount`. The comments even have to explain the mismatches. I want to rename the fields on ChapterItem to match their meaning: `url`, `fileSize`, `duration`, `childCount`, `searchKey`, `cateId`, `isMusic`, `score`, `series` and `parentId`. After that I update every reader and writer together. The other option is to leave the fields alone and add better comments. That would keep the trap in place, so I am renaming.

The risk is that two pairs collide. `album` now means the album name, not the URL, and `fileSize` now holds the file size, not the category id. If I miss even one use, the code still compiles but quietly reads the wrong value. So I need to go through PlayController, PreCacheController, JsonListParser, StoryDatabase's `toContentValues` and `toStoryItem`, and ListRulesTest in one pass. The database column constants stay the same, so existing rows should still map correctly. The cache file name still combines `tableId` with the same file-size number, so existing cache files stay valid. Remaining uses of the old names elsewhere still need a look. The tests should pin "filesize" to `fileSize`, "child" to `childCount` and "searchkey" to `searchKey`.